The Robolectric tests can only reach screens that need no login. Most of the app sits behind a login gate, so those screens cannot be opened in a test today. Tests need a simple way to sign in as the demo account that the stub server is seeded with, since that account has orders, an address and commission. The login should be stored exactly the way the app stores a real one, so gated screens treat the user as logged in. A test should also check that the stored login can be read back, including the phone number and the token.

Today the shared test base class starts the stub server once, in a static block. It puts the server's address into the "api.host" property and gives tests a helper that runs the main looper until a condition holds. Nothing signs a user in, so every screen behind the login gate shows the not-logged-in path. The app keeps its login as a UserBean in the "user_info" prefs through UserInfo.INSTANCE.setUserInfo. Filling that in is what makes gated screens open.

I want the login to go through the real server flow and not a hand-built UserBean. Faking the bean would let its fields drift from what the server actually returns, and the token would not be one the stub server accepts. So the helper first asks for an SMS code at api/Member/GetSmsCode. It then reads the code back with StubServer.lastSmsCode and posts to api/Member/LoginByMobile with Terminal 2. The reply carries "entity" as a JSON string, not as an object, so it has to be parsed twice before MemberInfo can be read as a UserBean. I make the calls with a plain HttpURLConnection POST and not through the app's Retrofit stack. That keeps the helper synchronous and free of looper timing. Any IOException turns into an AssertionError so a test fails loudly. I use readAllBytes, which needs Java 9 or later, so the test JVM probably has to support that.

The test should first show that no user is logged in, by checking that UserInfo's user id is an empty string. After login the id should be non-empty and the phone should equal the demo mobile number. The token should also read the same from the comm_mvvm UserInfo and from the app module's own UserInfo, because the two modules must agree on where the login is stored. One open question is whether the prefs are cleared between tests. The empty-id check at the start will fail if a login from an earlier test leaks through.